The settings screen no longer builds against the reworked user model and base-activity API: the user's feature-switch list and the in-app purchase settings are now reached differently. The screen should compile again and behave exactly as before, including cashout visibility and the restore-purchases option.

The user model and the base activity have changed the shape of their accessors. In `setData`, the screen reads the feature-switch list from `prefs.userInfo.user` through property syntax. In `canRestoreIAP`, it reads `iapSettings` the same way. Neither resolves any more. The same migration is happening elsewhere: other screens now call `getEnabledFeatureSwitches()` and `getIapSettings()`, while prefs and the subscription model have moved to plain properties. I follow the convention those screens use rather than adding local wrappers, so every call site reads the same way. The only change is how each value is obtained; the logic around it stays as it is.

The behaviour has to stay identical, and two points matter. `getIapSettings()` can still be null, so I keep the null-safe chain, and a missing `enabled_restore_setting` still counts as false. An empty switch list must still leave `cashoutEnabled` false. The other files in this migration still need a check for leftover property-style uses. A test should confirm that the restore option runs only when `enabled_restore_setting` is true, and that the cashout decision is unchanged for a given switch list.